Several screens load images and post app events through a set of local helper types (an event-bus manager, Glide option and signature wrappers) instead of the libraries the project already uses. Elsewhere the same calls go through short, unclear names, and even the event-bus accessor differs between files (getDefault versus getInstance). This makes the code hard to read and maintain. Image loading and event posting should use the standard Glide and greenrobot EventBus APIs directly. Behaviour must stay the same: previews still refresh after edits, and save events still reach listeners.

In this activity, showPreviewImage builds a GlideOptions and gives it a PictureSignature with the current time. The path stays the same after a rotate or crop, so this signature is what makes Glide reload the file. The save-response handler posts OrderEvent(2) through EventBusManager.getDefault() whether or not the save worked. The confirm dialog does the same post and then finishes the activity. None of this logic needs to change. Only the types behind it go, because the project already depends on Glide and greenrobot EventBus.

I'll use RequestOptions and ObjectKey built from System.currentTimeMillis(). That keeps the key-changes-every-call behaviour, so a preview after a crop still skips the cache. I'll keep the same mutate-then-apply pattern. I still want to check that calling signature() on the instance really changes it and doesn't silently return a copy. If it returns a copy, the reload would stop working.

For events I'll call EventBus.getDefault(). The main risk is a split bus: if posters and subscribers end up on different instances, OrderEvent(2) is dropped without any error. So every file has to switch together, including register and unregister calls and the Subscribe annotation import. The companion activities do the same, and any other user of the old manager still needs a look. Tests should check three things. OrderEvent(2) reaches a default-bus subscriber after both a successful and a failed save response. It also arrives on the dialog confirm path before finish. And the preview reloads after a crop that leaves the path unchanged.